The time picker dialog hands the chosen time to a listener interface from a shared UI package, and its callback name does not match the dialog's own onTimeSet. We want the picker to deliver the picked hour and minute through a callback named onTimeSet, typed to the auth feature where the picker is used.

Right now TimePickerFragment takes a commonui TimeSetListener in its constructor and keeps it in a public final field. When TimePickerDialog calls onTimeSet(view, hourOfDay, minute), the fragment null-checks the view and then forwards to onTimeSelected(hourOfDay, minute). The picker opens at the current local time in 24-hour mode, so the hour it passes on should be 0 to 23. I plan to point the fragment at a small interface in app.auth with a single onTimeSet(hour, minute) method, documented as receiving the picker's result. The constructor, the field and the forwarding call all take the new type, and nothing else about the fragment changes.

I prefer this to keeping the shared commonui type and adding a wrapper, because a wrapper would leave a second name for the same callback. Every place that builds a TimePickerFragment now has to pass an app.auth OnTimeSetListener. I still need to check whether anything else uses commonui's TimeSetListener before I drop or keep it. A test should show that onTimeSet on the dialog hands the same hour and minute to the listener, including values like 0:00 and 23:59, and that a null view still fails the parameter check.